RecordKeyActivity no longer matches its shared base activity, whose members have been renamed to layoutId, logTag and a common toolbar setup call. Its layout binding now exposes the toolbar under a generic name. The screen should build again and keep its toolbar with back navigation.

Right now RecordKeyActivity overrides layoutResId and screenName. Its setupToolbar reads binding.recordKeyToolbar and passes it to setupToolbarWithBackButton. The sibling activities built on LeoAbstractXmlBaseActivity are moving to layoutId, logTag and setUpToolbar. CustomizeAccessPointLocationNameActivity already overrides layoutId, and it is switching from screenName to logTag and from configureToolbar to setUpToolbar with binding.toolbar. So this activity's old names probably no longer line up with the base. I'm renaming the two overrides and keeping their values, the same layout resource and the same "RecordKeyActivity" string. I'm also reading the toolbar from binding.toolbar, which means the view's id in activity_access_point_record_key has to change to match.

I'm going with the renamed members rather than a local shim. The other activities are doing the same thing, so the screens stay consistent. One thing I still need to check is that setUpToolbar, called without a title, still shows the back button the old helper showed. A test should check that the screen inflates the right layout and that the toolbar's up navigation closes the activity.